The rate-check fragment, like several other fragments and tasks in the app, carries leftover clutter that makes it harder to read and maintain. It has unused imports and a redundant cast of etNumber to EditText. It creates a PreferencesWrapper and reads "instausername" without using the result. It calls getRoundedDoubleVlue once and throws the result away before calling it again. It also keeps a throwaway Spanned variable just to get the cent sign. The aim is a cleanup that leaves behaviour the same: the same rate message, the same rounding and the same network calls, with less noise for whoever touches this code next.

In this fragment the click handler casts etNumber to EditText twice, which is probably redundant because the field already has that type; I need to confirm the declaration before I drop the casts. getRate starts by building a PreferencesWrapper and calling getPreferenceStringValue("instausername"), but nothing uses the value. Later, in the success branch, it calls getRoundedDoubleVlue on the "Cost" field and discards the result before building the message string, which calls it again. getRoundedDoubleVlue itself stores Html.fromHtml("&cent;") in a Spanned local only to call toString on it. None of this changes the output. It is noise and leaves imports that would otherwise go unused.

I am only removing dead statements and inlining trivial locals. I am not reworking the rate logic or the way the message template is filled in. The discarded preference read is the one I am least sure of. I have to check that getPreferenceStringValue has no side effect the later code relies on, such as seeding a default. Once I'm satisfied it is a plain read, I remove it along with the PreferencesWrapper import. The extra getRoundedDoubleVlue call is safe to drop: it catches its own exceptions and only returns a string, so the second call still runs as before. Inlining the cent conversion gives the same string. After that, the Spanned import has no user in this file.

The same patterns appear in CallbackFragment and the other fragments and tasks, so I clean them the same way for consistency. That means removing stray preference reads, collapsing the HttpEntity and HttpResponse temporaries, and dropping the imports that become unused. A test should pin getRoundedDoubleVlue and the rate message for a known JSON payload. It should also check that an empty etNumber still triggers no CheckRatesTask.